Several helper and class names in the SDK are misspelled: StringUtility's recovery-key helper "getMoblieKey", Utility's "isCassPresent", and "AdGiftBagPresenterimpl". The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

StringUtility.getMoblieKey splits a recovery key on "|" and returns the part at the given index, or "" when there is no such part. Every password-recovery page calls it with index 1 to put the masked phone or email into a hint. In FindPwdCheckPage, the layout's hint text is used as a format template and filled with that value. The misspelling is only in the name. I am renaming the method to getMobileKey rather than adding a correctly spelled alias, because a second entry point would leave two names for one thing. Since this is a plain rename, every caller has to change together: FindPwdCheckPage, FindPwdEmailCheckPage, FindPwdByPhone, FindPwdByEmail, ForgotAccCheckEmailCode, FindResetPwdView and FindPwdResetPage. Comments that name the old method change too.

Alongside that, isCassPresent becomes isClassPresent, and AdGiftBagPresenterimpl becomes AdGiftBagPresenterImpl, with its file renamed and its TAG now taken from the new class. The callers of those two probably also need updating, so I still need to check for them. Any call that is missed fails at compile time, but comments naming the old method do not, so a successful build confirms only that the calls are renamed. It is still worth a test that getMobileKey returns the second part of "id|value" and "" for null or for a key without "|". That test pins down that only the name changed.